SeverityTable still relies on the older listening API. It types its status and severity models as ListenableModel, takes a ModelSource in its constructor, and attaches and detaches its listener through addListener and removeListener. The surrounding model layer is moving to Describable2 and LogicalModel, with itemAdded and itemRemoved as the way to register listeners. SeverityTable should move with it: accept a LogicalModel as its source, hold its models as Describable2, and register and unregister through the new calls. Its behaviour should not change, so it keeps refreshing when an indicator's status or severity changes.

Today SeverityTable resolves two models for each indicator with models.findModelFor, one under statusKey and one under severityKey. It asserts that the first is a ChannelSource and the second a SeveritySensor, attaches the shared listener to both, and stores them in the statusModels and severitySensors lists. In onStop it walks those lists by index and removes the listener from each. Everything is typed as ListenableModel, and the constructor takes a ModelSource, which it passes to super and null-checks.

The surrounding code is moving to a different listener contract. AbstractElement, LoginPanel, AuxPortModel and KT now talk to Describable2 and use itemAdded/itemRemoved or addLink/removeLink. SeverityTable has to follow the same path or it will stop compiling against the new types. I will retype the two lists and the locals as Describable2, switch the constructor parameter to LogicalModel, and replace addListener/removeListener with itemAdded/itemRemoved. The lists stay generic on Describable2 rather than on ChannelSource or SeveritySensor. The stop path only needs the listening contract, and the existing instanceof assertions already check the concrete kinds at load time. Whether findModelFor now returns Describable2, and whether LogicalModel is accepted by the ModelLoadingPanel constructor, still needs a check in those classes.

The pairing invariant matters. onStop relies on both lists having the same order and length, and the comment says the order must match. I am keeping the adds in the same loop iteration so that stays true. The instanceof Describable2 assertions in onStop become tautological, just as the old ListenableModel ones were. I will keep them for symmetry rather than widen this change.

Callers that build a SeverityTable with a ModelSource will need updating, so I have to find them. A test should start the panel and check that a status or severity change reaches the listener. It should then stop the panel and confirm the listener is detached from every model, so later changes no longer trigger updates.